This message-sending service misspells some of its names. The sender address field is called "mailForm" although it holds the configured mail sender (spring.mail.username). The purpose argument of the SMS and email code methods is called "userFor" although it is the purpose the code is used for, and it ends up as the stored use-for and verify-type value. Readers keep reading these as "form" and "user". I want the spelling to match what the values mean, in the code and in its Javadoc. Sending, checking and recording codes must behave exactly as before.

The service has two typos that run through most of its methods. The private field that receives the spring.mail.username value through @Value is named mailForm. It is only read in sendEmailCode, where it is passed as the sender to EmailUtil.sendMail. The purpose parameter is named userFor everywhere it appears: both sendMobileCode overloads, sendEmailCode, checkEmail and checkMobile. The Javadoc on each method spells it the same way. Its value goes into MsgSendHis.setUseFor and SysVerify.setVerifyType. It is passed to verifyTmpDao.findVerify and msgSendHisDao.countSendTimesTheDay, and it is compared against the VerifyCodeType values REGISTER, BINDING, RESET_PASSWORD, AUTHORIZATION and LOGIN. The setter is already called setUseFor, so the entity spells it correctly and only this class drifts from it.

The work is a straight rename: mailForm becomes mailFrom, and userFor becomes useFor in every signature, every use and every @param tag. I am not changing any condition, message text, order of operations or transaction annotation. checkMobile and checkEmail still apply the same rules for register, binding, reset and authorization. LOGIN still skips the daily count. The existing comments about caching, the missing transaction on email sending and the daily cap still describe the behaviour correctly, so I leave them alone.

I could wrap the field in a getter or move the sender address into a shared config holder. That would be a larger change than a spelling fix calls for. The field is private and used in one place, so renaming it in place is enough. For the parameter, Java binds arguments by position, so callers of sendMobileCode and sendEmailCode keep compiling whatever names they use. I do not need to touch call sites for correctness.

There are a few places I still need to look at. The interface this class implements probably declares the same methods, and it may carry the old userFor name in its signatures or Javadoc. Aligning it is worth doing, although leaving it would not break the build. I also need to search for "mailForm" outside this class. Anything that reaches the field by name, such as reflection-based test helpers or ReflectionTestUtils.setField, would fail at runtime rather than at compile time. Controllers may also bind a request parameter called userFor. That name is part of the HTTP contract, not this method's, so I leave it unchanged.

The edge cases are mostly about things a rename could accidentally change. In the delegating sendMobileCode overload, useFor must still be passed in the second position, ahead of the template guid and name. The two String parameters sit next to each other, so a slip there would compile silently. The @Value placeholder stays exactly "${spring.mail.username}", so configuration keeps resolving the same way.

A test should pin down that behaviour is unchanged. For sendMobileCode with a mocked DAO layer, the MsgSendHis written should have useFor equal to the purpose passed in. The SysVerify written should have verifyType equal to that purpose and verifyInfo equal to the number, and the rate checks should still receive the same purpose. For sendEmailCode, EmailUtil.sendMail should receive the configured spring.mail.username as its sender. The stored SysVerify should carry the purpose as its verifyType. If any test injects the sender field by name, it has to change along with the field.